The log function in Logger is hard to read. Inside the posted block, a local named `adapterHandler` shadows the class's Handler field of the same name. Other local names describe the wrong thing, for example a tag string is called a "level" string. There are also stray blank lines. Make the names match their contents, with no change in behaviour.

In `log`, the code posted to `adapterHandler` builds the tag from `LOG_TAG_PREFIX` and `tag`, but it stores the result in `logWithLevelChar`, which holds no level character. The character from `LEVEL_CHARS` goes into `levelStr`. The worst case is the local `adapterHandler`, which copies `logAdapterHandler` (a callback) and shadows the `Handler?` field of the same name. That field is the one `log` checks and posts to. Anyone editing the lambda could easily mix the two up.

I'll rename these to `prefixedTag`, `levelChar` and `logAdapter`. I'll keep the local copy of `logAdapterHandler` rather than reading the field twice, so the null check and the call still use the same snapshot. I'll also drop the extra blank lines after the fields. The final tag format, the `MIN_LOG_LEVEL` early return, the `logAdapterLevel` comparison and the `when` fallback to `Log` stay exactly as they are. Because the output must not change, a test could check that the adapter still receives the same `<char/prefix/tag> message` string.